The armor tests check each armor piece's material by object identity through the piece's material getter. That getter is a fragile dependency for these tests. The tests should still show that every piece and the sunglasses are built from the right material, using behavior the item really shows.

Right now the sunglasses test and the per-set loop compare the expected material to `func_82812_d()` with `assertSame`. The other test suites are also dropping checks that need accessors such as `func_150913_i` and `func_150932_j`. So the goal is probably to keep these tests off getters the test environment may not provide reliably. I won't drop the material check, because it is the main point of the armor tests. Instead I'll assert on something the material determines: the max damage.

For each piece of type `type`, `material.func_78046_a(type)` should equal `piece.func_77612_l()`. The sunglasses are type 0, so they use `func_78046_a(0)` on `enumArmorMaterialBlackIron`. One risk is that two materials with the same durability would pass, so this check is weaker than identity. The slot-type and texture assertions stay as they are. Helper messages keep passing `set`, so a failure still names the set.